The card-list parsing in BankManagerActivity splits the response's seven '|'-separated fields into locals named arrayOfString1 through arrayOfString7. To see which array holds pans or mobile numbers, you have to count back to the split calls, so it is easy to pair the wrong index with the wrong card field or misread the length check. I'd like these locals to have names that say what they hold. Behaviour must not change: same null and length checks, same card objects, same order, same empty-Vector fallback.

Right now the method calls PluginUtils.splitString with '|' on each of seven getters of cardListResponse: getBindIds, getPanTypes, getPanBanks, getPanBankIds, getPans, getMobileNumbers and getIsDefaults. It stores the results in arrayOfString1 to arrayOfString7. It then checks that none of them is null, and a chain of pairwise length comparisons sets j to 1 only when all seven have the same length. this.cardList becomes a new Vector. When j is nonzero, a loop over k builds one GetBundleBankCardList per index from those arrays and adds it to the list, setting loginName from the response each time. The comment above already explains the contract, but the code doesn't reflect it in its names.

The readability problem is that the numbers are the only link between a getter and the card field it feeds. A reader has to keep that mapping in their head to confirm that card.pan really takes arrayOfString5. I'll name each local after the field it fills, in plural: bindIds, panTypes, panBanks, panBankIds, pans, mobileNumbers, isDefaults. Then each assignment in the loop can be checked by eye on its own line.

I considered going further: adding a helper that checks lengths, turning the length chain into a loop over an array of arrays, or changing the raw Vector and the int j flag. Each of those is a behavioural or structural change hiding inside a rename, and that makes review harder. This should be a pure rename with the same expressions in the same order. The null check, the adjacent-pair length comparisons, the loop bound on the first array, and the per-index assignments all stay the same, with only the identifiers swapped.

Edge cases stay where they are. If any split returns null, or any lengths differ, j ends up 0 and cardList is an empty Vector. The lines between the length check and the Vector creation don't change, so whatever they currently do with j when an array is null still applies. I need to make sure each new name is unique within the method and doesn't shadow a field. I'll look at the rest of the method for a field or local already called something like pans or isDefaults. I also need to confirm that no later code in the method still refers to the old names, since other methods can't see these locals.

A test for this code should feed a response whose seven fields each hold two '|'-separated values. It should assert that two cards come out, in order, and that each card's seven fields match the matching position in each input, plus the login name. That pins the index-to-field pairing the rename could break. A second case should give one field a different count and expect an empty cardList.